The playback track type is still called AudioTrack2, a leftover name, even though comments already say "AudioTrack". We want one clearly named track type, AudioTrack, used consistently across the player, reminder, voice message, landing page and billing code, so callers stop juggling a confusing suffix.

In this Java action, resumePlayback asks playerViewModel.convertToAudioTrack for the current content and stores the result in an AudioTrack2 local. It then wraps that one track in a SingleModeConfig tagged "PlayerUI" with a CryptoInstanceFactory and starts the audioServiceOrchestrator. Nothing about that flow needs to change. What changes is the track class itself: it is being renamed to AudioTrack in app.audio.playback. Its constructor parameters become id and displayName instead of trackId and name, and Java callers probably reach the name through getDisplayName() rather than a field.

So I only swap the import and the local's declared type here. That still depends on convertToAudioTrack returning the renamed type, which I need to check. I could alias the old name with a typealias to avoid touching many files, but then the confusing name would stay around. A full rename is cleaner. Every other user has to move over too, including comparators, view models, activities and LandingPageArgs.toMediaItem. A compile plus a check that resumePlayback still starts one "PlayerUI" track is enough to test this.